The view models use home-grown helpers from the `unnamed` package for the event bus and subscription tracking. They should use the RxBus and RxSubscriptions from the mvvmhabit library the app already builds on, so there is one event bus and one subscription registry across screens.

Right now `MyCollectViewModel` imports `RxBus` and `DisposableUtils` from the `unnamed` package. It registers its bus subscription with `DisposableUtils.add(subscriptions)`. Sibling view models do the same thing. Some of them also use `ClickCommand`, `Action0` and `ToastUtils` from that package. If some screens post or listen on the mvvmhabit bus while others use the local one, events probably never cross between them. Subscriptions would also be tracked in two different registries.

In this file the job is narrow. I swap the two imports for `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, and replace the `add` call. `ApiObserver` and `RxEvent` keep coming from `unnamed`, since I'm not migrating those here. I still need to check that `RxEvent` posts and receives correctly through the mvvmhabit `RxBus`. I also need to check that `CommonViewModel` removes the subscription, because this class only adds it. The other view models need the same change in the same step. A test should post an `RxEvent` and confirm this view model receives it, then confirm it stops receiving once removed.